The DTO companions still implement the message creator contract through Java-style getter functions: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The creator contract now exposes these as Kotlin properties, so GainLossDto's companion no longer matches it and fails to compile. It needs to provide the same serializer, binary base64 serializer, proto adapter and shared zero value through the new contract without changing behavior.

Right now GainLossDto's companion keeps a lazily built BinaryBase64DtoSerializer in a private property named binaryBase64Serializer and a single private zeroValue instance. Four override functions hand these out, along with serializer() and GainLoss.ADAPTER. Across the other DTOs the creator members are moving to properties named defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue. So this companion has to override properties, and the functions go away.

The private lazy property already takes the name binaryBase64Serializer, so I rename it to binaryBase64SerializerLazy and have the overriding binaryBase64Serializer getter read it. That keeps construction deferred until first use, the same as the other DTOs. zeroValue can become the override directly. It is still one shared instance with no mutable state, so callers get the same object every time as before. defaultSerializer and protoAdapter become getters that return serializer() and GainLoss.ADAPTER. fromProto does not change. A test should check that zeroValue returns the same instance on every read, that binaryBase64Serializer returns the same instance across calls, and that a proto round-trip through fromProto still matches.